Many presenters cast `getActivity()` to `LifecycleProvider` before each HTTP `get`/`post` call. The cast is unchecked, so any activity that does not implement the interface fails with a ClassCastException at runtime. Requests should stay tied to the activity lifecycle, with mistakes caught at compile time.

Today presenters like `MyBusinessCardPresenter` call `getHttpRequest().get(..., ((LifecycleProvider) getActivity()), callback)`. The cast hides a runtime requirement. Comments were even added warning that a `BaseActivity` not implementing `LifecycleProvider` throws ClassCastException, and one method's javadoc repeats the caveat. The cause is a type mismatch: the presenter holds its activity as a `BaseActivity`-bound type, while the request API asks for a `LifecycleProvider`. Adding more comments or an `instanceof` check at each site would only spread the problem further.

I'd rather fix the types so the activity can be passed as is. Probably that means `BaseActivity` itself is a `LifecycleProvider`, or the request methods accept the activity type, and that needs a look in the shared code. Then every presenter drops the cast, the now-unused `com.trello.rxlifecycle3.LifecycleProvider` import, and the ClassCastException warnings. A test should check that requests still end when the activity is destroyed.